The key getters on AbstractParameter are attached to the wrong properties. Asking a parameter for its unit key gives the offset key. Asking for the offset key gives the rate key. The rate key gives the mod-curve key, and the mod-curve key gives the unit key. Listeners that fire change events carry the right key only because each setter calls the wrong-named getter. Any caller that looks up a key by its name gets a different property than it asked for. Each getter should return the key of the property it is named after, and change events should still carry the correct key.

Each of the four property sections in AbstractParameter (Unit, Offset, Rate, ModCurve) has a key getter and a setter that fires listeners. The getter names are rotated one place. In the Unit section, getModCurveKey builds an ObjectPropertyKey from unitId. In the Offset section, getUnitKey builds a DoublePropertyKey from offsetId. In the Rate section, getOffsetKey builds one from rateId. In the ModCurve section, getRateKey builds an ObjectPropertyKey from modCurveId. Each setter calls the getter in its own section, so the fired events carry the right key while the names lie. The ParameterHost interface fits this rotation: it declares getUnitKey and getOffsetKey as DoublePropertyKey and has no getRateKey. That is why the offset and rate getters carry @Override and the others do not.

One tempting fix is to leave the method bodies and only swap which getter each setter calls. That keeps the wrong public names, so every outside caller of getUnitKey would still get an offset key. The real fix is to rename the getters so each name matches the id it uses: getUnitKey returns the unitId ObjectPropertyKey, getOffsetKey the offsetId key, getRateKey the rateId key, and getModCurveKey the modCurveId key. Each setter's fireValueChanged then calls its own section's correctly named getter, so events keep the same keys as today.

The return types set the interface. Offset and rate are DoublePropertyKeys, while unit and mod curve are ObjectPropertyKeys. ParameterHost therefore has to drop getUnitKey and declare getOffsetKey and getRateKey as its two DoublePropertyKey getters. The @Override annotations then sit on the offset and rate getters correctly. Other implementers of ParameterHost and callers of these four getters elsewhere in the project probably depend on the old mapping, and that still needs a look. Those callers will either stop compiling because of the type change or quietly start getting a different property, and the second case is easy to miss.

The test in AbstractParameterTest should fix the mapping directly. On a parameter p, it should assert that getUnitKey equals an ObjectPropertyKey of p and unitId. getOffsetKey and getRateKey should equal DoublePropertyKeys built from offsetId and rateId, and getModCurveKey should equal an ObjectPropertyKey built from modCurveId. The existing event assertions stay in place to show that the keys carried by fired events have not changed.